The Tools menu offers no way to restore the open fiscal year's data from its S3 backup. There are entries for Database Check, Users, Backup and Restore, Download Data and Software Update, but none that pulls the cloud backup back into place. Users need a menu entry for this that shows progress and a status line while the restore runs. On failure, such as a missing backup, the window should say why and leave the existing data alone. The menu should stay responsive while the restore works.

Right now `Start.tools` builds a five-item Tools menu. Each item either opens an internal frame through `WindowOpener.OpenDown` or shows the `DbBackup` dialog. The restore logic already exists in `Utils_DbRestore`, which replaces the open year's data with its S3 backup and asks for a restart. Tests drive it directly by handing it a label, but no menu entry reaches it. I want a "Restore Backup" item placed right after "Backup and Restore". It builds a small closable `JInternalFrame` with a `JProgressBar` at the top and a centered `JLabel` for status, and opens it with the same opener. It then gives the window to `Utils_DbRestore`, passes in the bar and label through `setUI`, and calls `restore` on a new thread so the event thread isn't blocked by the download.

I'm building the window inline rather than as a new class because it is only a progress bar and a label. The restorer already knows how to report into those. I also make `tools` public so tests outside the package can click the real menu item. Because the restore runs on its own thread, a test can't read the status as soon as the click returns. It has to poll the label until it starts with "Error", with a bounded wait.

Adding the item shifts the later items down by one, so the existing menu test has to expect six items and click indices 0, 1, 4 and 5. That skips "Backup and Restore" and the new restore, which would touch real data. The backup test should open Tools > Restore Backup for a company with no backup. It should check that the label reads "Error: The specified key does not exist." and that the fiscal year directory is still there.